In MatchingActivity's setup code, the two lists passed to MathingUserAdapter and HotUserAdapter are created through a raw (List) cast. This makes the compiler give unchecked or raw-type warnings and makes the code harder to read. The lists should be created in a clean, type-safe way, with behaviour unchanged.

Right now the code builds the UserInfo list and the HotRecommendBean list as new ArrayList<>() and then casts each to a raw List before assigning it to a typed variable. The cast does nothing at runtime. Because its target is the raw type, the diamond has nothing to infer from, so the compiler warns about an unchecked assignment. The fix is to drop the cast and let the diamond infer the element type from the declared List<UserInfo> and List<HotRecommendBean>.

I considered spelling the type arguments out explicitly, but the diamond is shorter and matches the declarations. Nothing else changes. Both lists are still empty ArrayLists handed to the same adapter constructors, and initGridRecyclerView still gets the same arguments, including the span of 3. No caller has to change. A test only needs to show the activity still builds both adapters with empty lists, and the real check is that it compiles without the warning.